Every failure path in the monitoring components wraps its cause in a VRDException whose error code is the bare literal 9010. This repeats in the driver set, job, user application and JVM components. The magic number does not say what it means. It is easy to mistype, and it can drift from the engine's own catalogue of error codes. The wrapped exceptions should carry the engine's named "exception occurred" error code instead of a hand-typed number. Readers and any later change to the code's value then stay consistent with the rest of the engine.

Today, each catch block in this component turns a lower-level failure into a VRDException by passing the integer 9010, the original exception, and a short context string. The source varies: a JCException from getDriverInfo, a DSErr from MiscDS.getDriverSetID or getDriverState, a JSONException from MonitorUtil.convertToJson, or a nested VRDException. The pattern appears thirteen times in this class, and the same literal recurs across the job, user-app and JVM monitored components. Nothing ties 9010 to a meaning, and a comment in the JVM component even calls the result "VRDException 9010", so the number has become the documentation.

The underlying need is to stop hard-coding an engine error code in monitoring code. The engine package, com.novell.nds.dirxml.engine, already provides an Errors class that these components can import alongside VRDException, MiscDS and the others. I intend to use its E_EXCEPTION_OCCURRED constant, which I expect to be the named form of this generic "an exception occurred" code. I still need to confirm that its value really is 9010, so callers that match on the numeric code see no change. If it differs, this stops being a pure rename and callers need a look.

I considered adding a local constant in the monitor package or a small helper that builds the wrapping exception. A local constant would just move the magic number to a new place without linking it to the engine's catalogue. A helper would also change the shape of every throw site, including the few that build the exception, call printStackTrace, and rethrow it. Swapping the first argument for the engine's named constant is the smallest change. It keeps every message, every cause object and every control flow exactly as it is.

Edge cases are mostly about not disturbing the surrounding logic. Some sites keep the VRDException in a local variable so they can print or trace it before throwing. Those must keep that order. In UserAppComponent, one call uses the two-argument form, where the cause is concatenated into the message string. In JobComponent, two sites pass e.getCause() rather than e. I leave both as they are, because altering them would change observable messages or cause chains, and that is out of scope. Message typos like "inforamtion" and "PersistenData" also stay untouched for the same reason.

Beyond this class, the same replacement goes into JobComponent, UserAppComponent and JVMMonitoredComponent, each gaining the Errors import. I should search the project for any remaining 9010 literal passed to VRDException so none are left behind. The JVM comment that mentions "VRDException 9010" may be worth rewording to name the constant, though that is cosmetic. Any code that inspects the error code of these exceptions probably compares against the number. If Errors.E_EXCEPTION_OCCURRED equals 9010, that code keeps working.

A test should pin down that a wrapped failure reports the engine's named code. For example, forcing getDriverState or getDriverSetID to throw DSErr should yield a VRDException whose code equals Errors.E_EXCEPTION_OCCURRED. The test should also check that the original exception is still the cause and that the context message text is unchanged. A second assertion that the constant's value is 9010 would guard against a silent shift in behaviour for existing consumers.